Emptiness checks across the app go through a helper class named StringUtils2, an unclear name that looks like a leftover duplicate. The wanted outcome is that callers use the plain StringUtils name for these checks, so that every place reads the same and the codebase stops carrying two names for one utility.

Right now CTTSActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmpty in two places. One check guards the text before synthesis, where an empty value toasts text_empty and shakes inputText. The other returns early when voiceInfo.getSampleUrl() is empty. The same helper is used the same way in AppFileUtils, CacheUtils, LoginApiClient, FileSaver, AppUtils, ScoreAdItem, TxtReaderActivity and several other activities, including one isNotEmpty call. The suffix "2" says nothing about purpose. I want one canonical name, StringUtils, referenced everywhere. The import and call sites here and in the other files move to unnamed.StringUtils. I am not adding an alias or forwarding class, because that would keep both names alive.

Behaviour has to stay identical. That only holds if StringUtils.isEmpty and isNotEmpty give the same results as the old methods on null and "" input, and probably on whitespace-only strings too, so I still need to check that the class exists with matching semantics. Some files use the name without an import line in these hunks, probably because they share the package or import it elsewhere. The build should confirm that no StringUtils2 reference is left. A test should pin down isEmpty on null, empty, and whitespace input.